On the goods detail page, raising the quantity in the spec/size popup and then tapping the bottom bar's add-to-cart still adds one item. The cart should receive the quantity the shopper picked, so that what they chose is what they get.

In GoodInfoActivity the popup reports back through an event handler. Both the "choose size" branch and the "no_choose_size" branch store event.getCount() into mGoodCount and copy the selected spec list into mSelectArr. The bottom bar's add-to-cart probably sends mCount, which the handler never touches, so it stays at its earlier value and the popup's count is lost. The smallest fix is to set mCount to mGoodCount in both branches, right where mGoodCount is set. I could instead rewrite the add-to-cart path to read mGoodCount. But mCount is likely read elsewhere too, so keeping it in step is less risky. Whether the purchase is finished or left incomplete, the count still has to carry over.

A test should sign in and open product 310. It opens the size popup, taps iv_up once, dismisses the popup, then taps tv_add_cart. It waits for the cart to hold one line and asserts that its quantity is "2". That pins down that the bottom bar uses the popup's count and not a stale default.